The wheel-picker code is hard to read because the wheel library's listener interfaces and methods have opaque one-letter names like e, f, a(int), b() and e(). The listeners, such as the timeout dialog's change listener, should use descriptive names, with behaviour left exactly as it is now.

WheelScrollListener2 implements kankan.wheel.demo.e and overrides a(int). Unless TimeoutDialog.scrolling is set, it sets owner.updating, calls setTimeout with minutesWheel.e() and secondsWheel.e(), and then clears updating. Reading this, I can't tell that e is the wheel-changed listener, that a is its changed callback, or that e() on WheelView returns the current item. The library types are being renamed across the project, to OnWheelChangedListener with onChanged(int item) and getCurrentItem(). This class has to follow or it won't compile. So I only change the implemented interface, the override name and its parameter name, and the two getter calls.

The parameter is still unused, and the scrolling guard and the updating set-and-clear around setTimeout stay exactly as they are. Every other implementer has to move in step: WheelStateListener, NoOpWheelListener, the fragments listeners, and the WheelView callers in TimeoutDialog and ScreenTimeoutActivity. A test should pin down two things. Changing the minutes or seconds wheel while not scrolling calls setTimeout with the current items. Changes made while scrolling are ignored until scrolling finishes.